AdMob interstitials can be reported as loaded before their show callbacks are attached, so a listener that reacts to the load right away may show an ad whose dismiss and failure events go unheard. Displaying also casts the context to an Activity without checking it, which crashes when the context is not an Activity. Both should be fixed so ad events are reliable and displaying never crashes.

In the AdMob interstitial load callback, I store the ad in mInterstitial and then call interstitialDidLoad() before calling setFullScreenContentCallback on it. The nearby comment says the show callbacks are attached once per loaded ad, right after it arrives and before any display. But interstitialDidLoad probably tells the host the ad is ready, and a host that shows on load can reach displayInterstitial before the callback is set. Its dismiss and show-failure events would then be lost. I'll move the interstitialDidLoad() call to the end, after the callback is attached. That keeps the order the comment promises without changing what the callbacks do.

In displayInterstitial, the code casts mContext to Activity on nothing more than a comment saying it must be one. I'll add an instanceof Activity check next to isInterstitialReady(). With a non-Activity context the method then takes the same path as when no ad is ready, probably returning false, and does not throw a ClassCastException. Tests should check two things: a listener that displays on load still gets the dismiss callback, and displaying with an Application context returns false without crashing.